This draw listener builds its lazy fields with a lazy-mode enum from the project's own `max` package instead of Kotlin's standard thread-safety mode. The project-specific enum duplicates what the Kotlin runtime already provides and should no longer be needed here. The lazies should keep their current unsynchronized behaviour.

The constructor of `c0` takes the `NONE` value of `max.LazyMode` and passes it to `CommonUtils.lazy` twice, once for field `q` with `y.d` and once for field `r` with `a0.d`. The thread-safety choice of these lazies therefore hangs on a duplicate enum. I want the standard `kotlin.LazyThreadSafetyMode.NONE` instead, so the mode means exactly what Kotlin's lazy documents. The semantics stay unsynchronized, which probably suits a listener that is set up with a handler and executor.

Swapping the import and the local variable's type is the whole edit in this file. It only compiles if `CommonUtils.lazy` accepts a `LazyThreadSafetyMode` as its first argument, so that signature changes alongside. Other callers of `max.LazyMode` still need a look before the enum can go. A test should check that `q` and `r` still build their values lazily, only once, and through the same initializers.